Device address and transport are read two ways across the codebase. Some callers treat `DeviceUtil.address` and `DeviceUtil.isTCP` as properties. Others call `DeviceUtil.getAddress()` and `DeviceUtil.isTCP()`. The power-schedule log requests, which fetch the count, write the page config and read the data, still use the property form. Every caller should read address and transport the same way so the module builds, and behaviour should stay the same.

Each of the three request functions in `SecurityPowerScheduleLogUtil` works the same way. It reads the device address and the TCP flag once, at the start of the call. It takes the role from `SecurityAccountState.role`. It then builds its Modbus frame through `Instruct`. Nearby code already calls `DeviceUtil.getAddress()` and `DeviceUtil.isTCP()`, including the admin view models and the `Instruct` default parameters, so this file's property-style reads no longer match. I'll switch these reads to the call form and leave the rest alone. The values are still captured once at the top of each request, so the count, config and data reads still target the same unit with the same framing. I could add property shims on `DeviceUtil` to avoid touching callers, but that would keep two access styles alive.

The same sweep reaches other places. `HttpThroughUtil` has default arguments and KC541/European-storage checks. `DCACUtil`'s write commands need updating. `API.fdbg` and `API.upgrade` become getter calls. The callback parameter in `requestData` becomes `callback`, so named arguments such as `DCACUtil`'s `listener =` must match it. The remaining files probably need a look for stragglers. A test should check that the build succeeds and that the log commands carry the current address and the RTU or TCP framing chosen at request time.